The manifest validator is hard to read and maintain because it relies on helpers with unclear, single-letter names for null checks, blank-string tests, suffix matching, trimming, integer ranges and even its own base class and entry method. Nobody can tell at a glance what a call like `o3.k_2.m2` does. I want the validator to express the same checks through the standard Kotlin runtime API it actually depends on, so reviewers can follow the version, catalog and archive rules directly. Validation results for every kind of input must stay exactly as they are today.

ManifestValidator takes a `kind` at construction and checks one of three document shapes. Kind 1 is a version manifest. Kind 2 is a catalog. Anything else, including the `case 0` branch, is an archive listing. The archive listing path walks a JSON array, keeps only rows whose `type` is `file` and whose `name` ends in `.apk` ignoring case, and rejects duplicate names. It requires `appName` and `packageName` to be non-blank, and it accepts a blank `sha256` but otherwise trims it and matches it against a 64-hex-character pattern. The version path checks `versionCode`, `versionName`, a download or APK URL, and the same optional checksum. The default path reads an `apps` array, requires unique non-blank ids plus non-blank `name` and `packageName`, and requires a `platforms` array.

The rules are fine. The problem is that every primitive goes through identifiers whose meaning is unclear. The class extends `i3.h_2` and implements `h3.l_2`. Its entry point is `e`, and it reads its bound receiver from a field called `d`. Null checks go through `z2.f_2.B` and `z2.f_2.A`, blank tests through `o3.k_2.m2`, suffix matching through `o3.k_2.d2`, trimming through `o3.k_2.F2`, and the row loop uses `z2.f_2.Q1` with an iterator cast to `l3.b_2` that reads a field `e` and calls `b()`. Reading the loop, you cannot tell that it counts from 0 up to, but not including, `rows.length()`.

I'm swapping each one for the Kotlin runtime type or function it corresponds to. The base becomes FunctionReferenceImpl implementing Function1. The constructor passes the trailing flags argument, 0, that the six-argument super constructor expects. The entry point becomes `invoke`, and the receiver is read from `receiver`. Parameter and expression checks go to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Blank, suffix and trim calls go to `StringsKt.isBlank`, `StringsKt.endsWith(..., true)` and `StringsKt.trim`. The range becomes `RangesKt.until`, iterated as an `IntIterator` with `hasNext()` and `nextInt()`. I could wrap these in local helpers with friendlier names, but that adds another layer to learn. Calling the runtime directly means anyone who knows Kotlin reads it immediately. The same migration is happening in AppActionHandler, AppInfoLoader and SnapshotWriter, so the codebase ends up consistent.

The mapping has to be exact, or behaviour drifts. The suffix check must keep `ignoreCase` true, so `.APK` still counts. The trim must still run before the hex pattern, so a checksum with surrounding whitespace is still normalized to lower case with `Locale.ROOT`. `until` must stay half-open, so an empty array yields no iterations and the last index is `length() - 1`. The `instanceof Collection` emptiness guard around the loop stays as it is. The null checks only throw on null and don't alter values, so the control flow, including the labelled `break check` and the `continue` for a blank checksum, is untouched.

Because the entry method changes from `e` to `invoke`, every caller that invokes the validator through the old interface needs a look. Callers that go through Function1 will dispatch to `invoke`, but anything calling `e` directly will break. I also need to check how JsonParser exposes `INSTANCE` and `parse`, though nothing here changes that.

Tests should pin down behaviour per kind rather than implementation. For the archive listing, they should cover a mixed-case `.apk` name, a duplicate name, a blank `appName` or `packageName`, a blank checksum, a checksum padded with whitespace, and a non-hex checksum. For the version manifest, they should cover a negative or missing `versionCode`, a blank `versionName`, both URLs blank, and the same checksum variants. For the default kind, they should cover duplicate and blank ids, a missing `platforms` array, and an empty `apps` array. Each should produce the same boolean that today's code returns for that input.